Detecting a locally running engine fails in two ways. If no initial context can be obtained, startup crashes with a NullPointerException instead of simply skipping registration. And the local provider URL for the protocol-sixteen entry is never built because the host name lookup never matches. Both should work.

Right now `Initializer.getInitialContext()` can apparently return null, and the code calls `ctx.addToEnvironment("domain", "true")` on it straight away. That throws a NullPointerException. The surrounding comment says any NamingException leaves `localBPEMFound` false and skips registration, so the cleanest fix is to treat a null context as a naming failure. I'll throw a NamingException("No initial context available") right after the lookup, and the existing catch handles it like any other failure. I prefer this to adding a separate null branch, because it keeps one exit path. I still need to check that a finally block or cleanup doesn't dereference `ctx` unguarded.

In the provider loop, `getProperty(" HostName")` has a leading space. Because of that, `host` is always null for the PROTOCOL_SIXTEEN entry and `localProviderBaseURL` never gets set. The fix is to use the key "HostName", which matches "PortNumber" and "Protocol". Tests should cover two things: a null context leaves `localBPEMFound` false without throwing, and a protocol-sixteen entry with HostName and PortNumber produces "http://host:port".